The alarm calculation code swallows database and query errors. When an SQLException, InvalidRequest or GcqsQuerySystemException is caught, the code builds a business-rule error from it but then simply carries on. The method that returns an alarm can hand back an incomplete or empty result as if nothing went wrong. Callers never learn that the calculation failed. Every one of these failures should reach the caller as a CenBusinessRuleException with the matching error code and localized message, so that bad data or a failing query is reported rather than silently ignored.

Each catch block in this class reads a message from the resource bundle and calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the error key and that message. The converted exception is then thrown away. In the two void methods, execution falls out of the catch and the method returns normally. In the method that ends with return vAlarm, a failed query or invalid request leads straight to returning vAlarm. Whatever state it was in at that point goes back to the caller.

The helper's name and the way it is called suggest it converts and hands back an exception rather than throwing one. So the simplest fix is to throw what it returns in every catch block. I could instead change the helper to throw internally. That would probably affect every other caller in the project. The compiler also could not tell that the catch block ends, so flow around return vAlarm would stay misleading. An explicit throw at the call site makes each catch block end abruptly, and the compiler can check that. The same pattern appears in the CenMamAlarmInstant* classes, and I am fixing those in the same way so behaviour is consistent.

For throw to compile, the helper's return type has to be a Throwable, and each method has to declare the exception type if it is checked. I still need to confirm both. At least one related calculateAlarm already declares throws CenBusinessRuleException. The unused KEY locals and the resource lookups stay as they are. The error codes and message keys stay as they are, so only the propagation changes. If getString fails for a missing key, that is a separate issue, and I am leaving it alone here.

A test should force each catch path: an SQLException in each of the three methods, plus InvalidRequest and GcqsQuerySystemException in the one that returns vAlarm. It should assert that a CenBusinessRuleException comes out carrying _ERROR_BUSSINES_CODE and the expected key. For the method that returns vAlarm, it should also assert that no value is returned when the query fails.